The fragment base class the race screens build on now exposes the screen's view model as an overridable `viewModel` property instead of a `getViewModel()` method. The race fragments are also being moved onto Hilt's generated base for `@AndroidEntryPoint` classes. The race panel screen (`RacePanelFragment`) still uses the old contract and no longer fits the rest of the race detail screens. It should follow the same contract as its siblings and keep working as before. It must keep sharing the view model scoped to the races navigation graph, so race refresh, counters, user type and the user's registration state keep updating.

`RacePanelFragment` extends `BaseFragment<ViewModelDetailRace, FragmentRacePanelBinding, AreaState>` directly and satisfies the base by overriding `getViewModel()`. That method returns `viewModelRace`, which is obtained by a `navGraphViewModels` delegate with `defaultViewModelProviderFactory`. Throughout `initView` and the helpers, every call reaches the view model through `getViewModel()`. That includes `refreshRace`, `userType`, `getUserCount`, `getPolompCount`, `getNewsRace`, `chekRaceUser`, `getCurrentUser`, `getMyCount` and `getMyPigeonCount`.

The sibling fragments in the race detail area are moving to a different shape. `RaceNewsFragment`, `PigeonResultFragment` and `ResultHeroFragment` now declare `override val viewModel` and no longer override `getViewModel()`. `PigeonResultFragment`, `ResultHeroFragment` and `RacePolompsFragment` extend their `Hilt_`-prefixed classes rather than the base directly. The base class probably now declares an abstract `viewModel` property. If so, this fragment's old override no longer matches anything, and it must move in step.

For the entry point, I make the fragment extend `Hilt_RacePanelFragment` with the same three type arguments, keeping `@AndroidEntryPoint`. The import of `BaseFragment` is then unused and goes, while `AreaState` stays because it is still a type argument. I still need to confirm that the build setup produces that `Hilt_` class carrying the generic parameters through to the base. The other fragments rely on the same thing, so it is probably already in place.

For the view model, the neighbours declare `override val viewModel ... by navGraphViewModels(R.id.nav_races)` in one step. Here I keep the existing `viewModelRace` delegate and add `override val viewModel` with a getter that returns it. This is the smallest change. It keeps the documented nav-graph scoping exactly where it is, and it avoids touching any other code that reads `viewModelRace` by name. Because the delegate is lazy, the getter resolves to the same graph-scoped instance on every access. Behaviour therefore matches the old method call, and the instance is still shared with the other `nav_races` destinations.

All the `getViewModel()` call sites then become `viewModel` property reads. The logic around them stays the same. The `!!` on the LiveData returned by `getUserCount`, `getPolompCount`, `getNewsRace`, `getMyCount` and `getMyPigeonCount` keeps the same semantics. The `userType` observer still consumes only unhandled events. The `chekRaceUser` collector still hides the device button when the race status is "end". The `getMyPigeonCount` observer still returns early unless the status is "comm". I am not changing lifecycle scopes either: `refreshRace` and `getCurrentUser` are still launched on `lifecycleScope`, while `chekRaceUser` stays on `viewLifecycleOwner.lifecycleScope`. Other files in this area change too. For example, `RacePolompsFragment` now reads `raceUsers` as a property, and `RaceNewsFragment` passes `raceid` to `RaceBaseDetailParam`. Anything else still calling `getViewModel()` on a fragment will need the same treatment, so I will search the project for leftover uses.

The first check is that the module compiles with the fragment under the new base. After that, a test should confirm that `RacePanelFragment.viewModel` is the same instance that other `nav_races` destinations receive. It should also confirm that a non-empty `refreshRace` emission replaces `race` and redraws its fields, while an empty one keeps the previous race. Finally, it should check that the three counters write into `txtUserRaceCount`, `txtCountPolomp` and `txtNewsCount`.